The charge-show setting screen loads its GIF preview through an in-house `ImageLoader` wrapper, and other screens import that wrapper from several different packages. The screen should load the image directly through Glide, in the same way as the other charge-show screens, so that image loading is consistent and easier to maintain.

In `ChargeShowSettingActivity`, the refresh code hides the tips view and applies the constraint set. It then calls `ImageLoader.with(ҩ.get()).clear(contentIcon)` and then `ImageLoader.with(ҩ.get()).load(bean.getGifResUrl()).into(contentIcon)`. The wrapper is imported from `app.image`. Sibling files import a same-named class from `image`, `imageloader` or `app.image`, so the wrapper adds indirection and its package varies from file to file. Its call shapes `with`, `clear` and `load(...).into(...)` match Glide's API. That means I can swap in `Glide.with` directly instead of unifying the wrappers.

I keep the clear-then-load order. It stops a stale request from overwriting the icon when the bean changes. `ҩ` is presumably a weak reference to the activity, and a null `get()` would fail under either loader, so this edit doesn't change that. The same change has to go into the other charge-show activities and the mammon list fragment. Where those call `request()` I map it to `asDrawable()`. The Glide dependency in the build file probably needs a check. A test should confirm that the GIF URL still renders into `contentIcon` after a refresh.